On the Bello index chart screen, the "today" and "yesterday" labels never appear for the server's dates, and the first week and month requests, plus the fallback for prev/next, send today in a different form than the server's yyyy-MM-dd dates. The screen should use the server's date form everywhere so the relative labels show and the requests are consistent.

Right now ActBelloIndexChart seeds weekDate, monthDate and the prev/next baseDate fallback with DateUtil.getToday(), which returns "yyyyMMdd". The dates it later takes from weekReport (getPrev_date, getNext_date) are the server's "yyyy-MM-dd". toDateLabel compares the date by plain string equality against getToday() and getYesterday(). A server date can never equal the compact form, so R.string.fc and R.string.Lf are probably never chosen, and the label always goes to DateUtil.formatDate. getYesterday is probably compact as well. I could normalize the incoming string inside toDateLabel, but that keeps two forms alive on the screen.

I would rather add today() and yesterday() to DateUtil, both returning "yyyy-MM-dd", and switch every call on this screen to them. I am not repointing getToday, because FragmentPreviewPigletSummary runs its result through Integer.parseInt and needs digits only. That caller should use getToday and not getCurrentDate, whose dashes would break the parse. The comment on toDateLabel has to name the new methods. Null or empty input still returns "". Around midnight the label depends on when toDateLabel runs, which is acceptable. A test should check three things: toDateLabel on today's yyyy-MM-dd string returns fc, on yesterday's returns Lf, and on any other date falls through to formatDate.